The camera permission effect, like many other classes, returns its unit result through the unclear alias `k4.p_2.a` rather than the standard Kotlin unit. That makes the code hard to read and out of step with files that are being moved to the standard runtime names. It should use the standard unit everywhere, with no change in behaviour.

`PermissionRequestEffect` gets its unit value from `k4.p_2.a`. It does so in `i()`, which builds a fresh copy through `l()`, runs `p` on that copy and returns the unit. It also does so in `p`, which asks for `android.permission.CAMERA` through the launcher when `permissionGranted` is false and then returns the unit. The same alias appears across the scanner screen, the callback handler and the composable lambdas. Alongside it sits `y4.k_2`, whose `f` and `a` are used for null checks and equality. I plan to replace these aliases with `kotlin.Unit.INSTANCE` and, in the other files, with `Intrinsics`.

For this file that means importing `kotlin.Unit` and using `Unit.INSTANCE` in both return paths. I am not adding a local constant, because a project-wide swap to the standard names is easier to follow. The unit value itself still matters. `SearchComposables` passes it as the effect key and as the `DisposableEffect` key. A test should check three things: `i` returns the unit, the launcher is called only while permission is not granted, and the effect keyed on the unit still runs once.